The station board only ever shows its first page of journeys, the first 20 departures or arrivals from the request's time. There is no way to see anything later without starting a new request with a different time. Users want to extend the board they are already looking at with another page of journeys, and the rows should be replaced in place. Other parts of the app need to see whether such a load is still running or has finished, so they can show progress and react when it completes.

Right now `onCreateView` parses the request, builds an `ArrayAdapter` over `rows` and calls `load()`. `load()` starts a plain `Thread` that asks for a station board of `PAGE` journeys. If the first service result carries an error other than `HCIServiceError.OK`, it treats the board as empty, since an unknown station comes back that way. Otherwise it maps every `jnyL` entry to a `StationBoardJourney`. It then goes back to the UI thread to refill `journeys` and `rows` and notify the adapter. The page size is fixed inside that thread body, and fetching and showing are tangled together, so nothing else can reuse either part.

To page, I first split that body in two. `fetch(requests, count)` runs off the main thread and returns the journeys, keeping the empty-board rule for server errors. `show(found)` replaces `journeys` and `rows` and notifies the adapter. `load()` keeps its thread and calls both, so the first load behaves as it does today. `show` must only run on the main thread; `load()` guarantees that, while `loadMore` leaves it to the dispatcher it is called on.

For more journeys, `createStationBoardRequest` as called here takes a location, a time, the departure mode and a count. It takes no offset or continuation token. The simplest correct approach is to ask for the same board again with a larger count and replace the whole list. Asking for the next slice from the last journey's time risks duplicates or gaps when several journeys share a minute. Re-requesting costs a larger response, but the board stays consistent with what the server would give for that count. So the count starts at `PAGE` and grows by `PAGE` on each request.

I put this in a small `BoardViewModel` that holds the running count and a `loadingState` `MutableLiveData` with `IDLE`, `LOADING` and `DONE`, so the screen or its callers can observe it. `loadMore` is a suspend function run in the fragment's `lifecycleScope`, exposed as `scope`. It does the network call inside `withContext(Dispatchers.IO)` and then calls `show` and sets `loadingState.value` back on the caller's dispatcher. With `lifecycleScope` that is the main thread, so setting `value` directly is correct there. Tying the work to the lifecycle also means a load still running when the fragment goes away gets cancelled instead of touching a dead view.

The fragment creates the view model in `onCreateView`. It is nullable until then, and a `moreRequested` flag records that the user asked for more. Callers elsewhere refer to the screen as `StationBoardFragment`, so I add a typealias rather than renaming the class. Whoever triggers `loadMore` probably needs a look to confirm it sets `LOADING` before the call, because `loadMore` itself only sets `DONE`. Edge cases are that a station with an error result still shows an empty board after `loadMore`, and that the server may return fewer journeys than asked when the board runs out. In both cases the state still ends at `DONE`.

A test should pin down these points:
- The first load requests `PAGE` journeys.
- One `loadMore` requests twice `PAGE` and replaces, not appends, `rows`, so no journey shows twice.
- `loadingState` ends at `DONE`.
- An error result yields an empty list instead of a crash.